On devices whose locale uses a comma as the decimal separator (German or French, for example), the ffconcat playlist gets durations like "15,000" instead of "15.000". ffmpeg can't parse these, so ad concatenation breaks. Durations should always use a dot, whatever the device language.

ConcatCreator builds an ffconcat file line by line, and for each ad writes a duration derived from vmill using a DecimalFormat with the pattern "0.000". Right now the formatter comes from the no-argument DecimalFormat constructor, so it takes its symbols from the default locale. The pattern only fixes how many digits appear. The decimal separator still follows the locale. Under a comma locale, 2500 becomes "2,500", and ffmpeg probably rejects that or misreads it.

I'm going to build the formatter with explicit DecimalFormatSymbols for Locale.US and pass the pattern straight to the constructor. I prefer that over calling setDecimalSeparator on the default symbols, because US symbols also rule out any other locale-specific symbol surprises. The existing applyPattern call then becomes redundant but harmless. A test should switch the default locale to something like Locale.GERMANY and check that 15000 still prints "15.000" and 2500 prints "2.500".